The appointment list fragment no longer lines up with the group talk code around it. The room section, the room row's click parameter and the detail dialog's arguments have been renamed elsewhere: roomId and source for the detail arguments, as other callers already use. This fragment still uses the old names, so it does not build. It should compile against the current names and open the room detail with the same talk id, source and sharing code as before. Its view model factory should also be settable by the session's group talk graph.

Right now the fragment builds its list by yielding a RoomSection for the rooms the user must open. It then yields GroupTalkRoomItem rows for the ongoing and waiting rooms, each given openTalkDetails through an onItemClick argument. When it opens a talk it navigates with ScreenArguments carrying GroupTalkRoomDetailBottomSheetDialogArgs. Those args are built with talkId and transitionSource. The top screen's handler already builds the same args with roomId and source, and the date-grouping helper passes the click callback to GroupTalkRoomItem positionally under the name function. So the old names here no longer match what those types expect.

The fix is a rename and nothing more. I use RoomListSection in place of RoomSection, onClickListener in place of onItemClick, and roomId and source in place of talkId and transitionSource. The values passed stay the same: talkId, GroupTalkDetailTransitionSource.TalkList and sharingCode. I don't add adapters or keep aliases for the old names, because the other callers have already moved to the new ones.

The factory field is assigned from outside by GroupTalkGraph.inject. I make it internal and not private, so the graph can still set it while it stops being part of the public surface. This only works if the graph lives in the same module, which I need to confirm.

A test should check two things. Tapping a row, or a card in the section, opens the detail dialog with the tapped room's id as roomId and TalkList as source. The section still appears only when openRequiredUiStates is non-empty.